Calling stopPlayRoom2 when no room is current returns without touching the view. Any loading indicator shown before the call stays on screen indefinitely. The view should have its loading state cleared in that case too, so the UI never gets stuck.

Right now stopPlayRoom2 reads the current RoomInfo from RoomDataManager and returns straight away if it is null. Success and failure from the server both resolve the view's loading state: success calls hideLoading, failure passes the message to showMessage. The null-room path is the only exit that leaves it alone. Callers probably show loading before invoking this, so an absent room leaves the spinner up. The fix is to call hideLoading on the view before that early return, mirroring the success path rather than inventing a message for showMessage.

getMvpView can be null if the view has detached, so I check it before calling hideLoading. I also update the Javadoc so it says the no-room case hides loading instead of doing nothing. A test should set the current room to null, attach a mock GameView, and verify that hideLoading is called and no server request is made. A second test should cover a detached view and check that nothing throws.